Cancelling a course without selecting any reasons sends an empty request body: even the course id and any typed message are lost. When no message is given, the body carries the literal text "null". The request should always include the course id, any selected reasons, and the message, using an empty message when none is given.

In the body-building method of CancelCourseReq, the course id and an ampersand are appended first. Then, if reasonList is null, the method returns an empty byte array and throws away everything built so far. So a user who picks no reason but types a message sends nothing useful. Later, a null reasonMsg goes through StringBuilder.append(null), which writes the four characters "null" as the message value.

I'll fold the null check into the loop condition, so a null list just adds no "ids" entries and the message is still appended. I'll also append an empty string for a null reasonMsg. Non-null messages still go through URLEncoder.encode. A test should cover four cases: null list with a message, null list with a null message (the body ends in "message=" and does not contain "null"), an empty list, and a populated list with one "ids" pair per reason. I should also check how the server handles an empty message value.